The list items for the exercise-play screen no longer line up with the shared adapter-item contract. Each item class uses its own method names for view type, binding and content comparison, and imports view helpers from several packages. The adapter item interface is settling on one non-generic shape with a nullable fragment, and the styling helpers are moving to a common UI package. This item needs to implement that contract and use those helpers so the module compiles again. The row should look and behave exactly as it does now.

ElnoLinItem implements AdapterItem through getItemViewType, bindViewHolder with a non-null Fragment, and areContentsTheSame. The shared interface is now non-generic and declares getViewType, bind(fragment: Fragment?, viewHolder), isSameItem and isSameContent. ItemListAdapter calls getViewType and bind, and createViewHolderForType filters on getViewType. So the old overrides in this item override nothing, and the build breaks. Other items such as HomeExercise and ArticleListItem are being moved to the same names.

I rename the three overrides. bind has to take a nullable Fragment to match the interface. The body ignores the fragment and casts the holder with as?, so null is fine. isSameContent keeps its logic: a safe cast, then both exercise and isCurrent are compared, which gives false for an item of another class. I leave isSameItem at the interface default of equality. For this data class that means the same exercise with a different isCurrent counts as a different row, which the class comment already describes. The view type stays at the fixed 0. The imports change to inflate6 from viewext and to applyBackgroundColor and setCornerRadius from app.ui, which the other row classes now use. The holder inflates through inflate6.

Any other AdapterItem implementations in the module need the same renames. I still have to check that inflate6 behaves like the old inflate when given a parent. A test should check three things: isSameContent returns false when only isCurrent differs and false for a foreign item type; getViewType is 0; and bind with a null fragment binds an ExercisePlayViewHolder without error.